The search tests in the Robolectric suite run a query and then wait for the loading dialog to close. Each test either repeats that pairing by hand or, in places, skips the wait and asserts on possibly unfinished results. Searches in tests should consistently finish before assertions run, so the tests stay reliable and shorter.

Right now `tappingAResultShowsTheChannelAndItsEstimates` calls `AppHost.search`, keeps the returned `Dialog`, and then calls `AppHost.await` until the dialog stops showing. Only then does it click the first item in `rv_channel`. `SearchTest` calls `search` on its own in many places and then asserts on list counts or toasts. If the request is still in flight, those checks race the loading dialog. The safe pattern exists, but every caller has to remember it.

I'm putting the pair into one helper in `AppHost`, `searchAndWait`, and using it everywhere a test needs finished results. I prefer this to making `search` itself block. Some callers may still want the dialog handle, or may want to watch it while it is open, so I leave `search` returning the dialog. Once the call goes through the helper, this test no longer holds a local `Dialog`, so the `android.app.Dialog` import can go. The test's behaviour is unchanged: it still waits for the dialog to close before the click, and it still checks the started intent.